The EventActions callback interface carries a set of default "alias" methods: editEvent, skipEvent, changeTheme, changeNotification, deleteEvent, onEventPicked and showEvent. Each one simply forwards to a real action. Having two names for every action makes it unclear which one to implement or call. Cards and the adapter should call the real actions directly, so that the interface has one name per action.

Today the options card's click listeners go through the alias defaults. skipEvent forwards to advanceTime, and editEvent to openEditEvent. changeTheme forwards to setEditing, changeNotification to showNotificationDialog, and deleteEvent to confirmDelete. In the adapter, onEventPicked forwards to onEventClick, and showEvent(null) to setEditing(null). The aliases only add indirection. An implementer might also override an alias instead of the real method, and then the two paths drift apart. I could keep the aliases and mark them deprecated, but nothing gains from two names for one action. So I plan to remove them and update each call site. In each listener I swap in the target that the matching default called, so behaviour stays the same. The hasRepeat branch in the edit/skip listener keeps its condition. Only the methods it calls change.

The interface's doc comment mentions isUnlocked. I will drop that sentence too, since the comment should describe only the actions. Any other caller of the removed names will now fail to compile, so I still need to search the project for them. A test should check that each options button, and each select-mode tap in the adapter, calls the expected real callback. It should also check that tapping the selected row with a pinned event calls setEditing(null).